The accessor for the current foreground activity on `ActivityNavigator` is called `getCurrentActivity2()`. The "2" suffix is unclear and makes call sites read oddly. It should be renamed to `currentActivity()` everywhere it is used. Callers, such as the analytics events in the hot-detail view model, must keep behaving exactly as before.

In `HotViewModel`, two calls pass `ActivityNavigator.instance.getCurrentActivity2()` as the context for `MobclickAgent.onEvent`. One is in the comment dialog's `onSubmit` ("hot_detail_comment_click"). The other is in `followAuthor` ("hot_detail_attention_click"). Other view models, fragments and views use the same accessor. Some call it through `instance` and some directly on `ActivityNavigator`, probably through a companion delegate. The numbered name says nothing about what sets it apart, so I want one plain name, `currentActivity()`.

I could keep the old name as a deprecated alias, but that leaves two spellings around indefinitely. I prefer a straight rename, with the navigator's declaration and every caller updated together. Any call site I miss becomes a compile error, which makes gaps easy to find.

Nullability stays the same. The `!!` and `as AppCompatActivity` casts elsewhere are left as they are, and here the possibly null activity still goes to `onEvent` unchanged. A check should confirm the project compiles and both events still fire with the same ids and "HotDetailActivity" label.